The launcher's table from each app's build name to its full name, AppBuildName_TO_FulleName, only ever holds one entry. Only the first non-deleted desktopapps record gets mapped, so every other installed app is left without a full name. Every non-deleted record should be mapped so that each app resolves to its proper name.

Right now fWD_getInstalledApps walks the desktopapps records and skips the deleted ones with continue. It sets the appname value into vWD_AppBuildName_TO_FulleName under the appbuildname key, then hits a break. That break ends the walk after the first live record. The comment above the loop even states this "only the first record" behaviour, so it looks like a leftover rather than a design choice. The fix is to drop the break and let the loop cover every record. The existing skip for deleted records stays, so deleted rows remain unmapped. I also need to update the comment so it no longer claims a single mapping.

Two records with the same appbuildname would now overwrite each other, and the last one read would win. That probably needs a look, though I don't expect it. The traversal is still closed in the finally block, so ending the loop normally is fine. A test should start the launcher with several installed apps and check that the desktop shows each app's full name, not just the first one's. It should also check that a deleted record never appears.